The tomorrow's expected-yield figure is sometimes wrong or missing. "Tomorrow" is taken as 24 elapsed hours from now, then mapped to the PV system's time zone. On DST-transition days this can return today's or the day-after's date. Tomorrow should always be the calendar day after today in the system's local zone.

Today's energy is matched against the local date of now in prilaRiaTimeZone. Tomorrow's energy is matched differently. The code adds 24 hours to the current instant and only then converts to a local date. When a day is 23 or 25 hours long because of a DST shift, that instant can land on the same local date or skip a day. The lookup in aggregatedEnergyForecastItems then picks the wrong logDate or finds nothing, and energyForTomorrow becomes null or shows the wrong day's value.

I'll take the local date of now in prilaRiaTimeZone and add one DateTimeUnit.DAY on the date itself. The comparison against logDate then works directly on a LocalDate. This keeps today and tomorrow derived the same way. The variable name tomorrowDateTime no longer fits because it now holds a date, but the name is local, so renaming it is optional.

A test should use a fixed clock near a DST transition and check that the forecast entry for today+1 is selected. That probably needs the clock to be injectable.